With the German TSE switched on in the settings, sales are still saved unsigned. Nothing starts a TSE transaction when a basket is opened, and saving an order ignores the TSE connection it is handed. Receipts therefore carry no transaction number, signature or process data, and the QR code cannot be built correctly. That is not compliant. With the TSE in use, the transaction should start with the first basket line and be finished and signed when the order is saved, with the signature data stored on the order. If the TSE fails, the save must fail and store nothing.

Today `saveOrderAndHandleFiscalisation` takes an untyped `Object tseServiceConnection` and ignores it. It only runs `store` asynchronously, which assigns the receipt number and writes the order, its lines and payments in one database transaction. `DataManager` adds and removes lines and recalculates the order, but knows nothing about the TSE. So even with `isTSEUsed()` true, no transaction is ever started or finished, and the `tse*` fields on `Productorder` stay empty.

The legal flow needs two steps. The transaction starts when the sale begins, and it is finished with the process data when the sale is saved. I will start it in `DataManager` after a line has been added successfully, but only when the order has no transaction future yet and the TSE is in use. The first line therefore opens it and later lines reuse it. `DataManager` needs the application `Context` to create a `TSEServiceConnection` lazily, so its constructor gains an `@ApplicationContext Context`. The future is kept on the `Productorder` through `setTransactionFuture`. That `Productorder` then has to use the `java9.util.concurrent.CompletableFuture` type, probably because the TSE classes are built on that library.

At save time I type the parameter as `TSEServiceConnection`. A null connection keeps the old plain store. Otherwise I ping the service and take the order's transaction future. If that future is missing or completed exceptionally, I start a fresh transaction instead of failing on a stale one. I combine the pinged TSE with the started transaction and finish it with `CashpointDataByLawManager.PROCESS_TYPE` and `processData(productorder)`. Only after that do I apply `sign` and then `store`. Chaining the store behind the finish means a TSE error fails the future before anything touches the database, so no half-saved sale exists. `sign` copies the serial, number, signature counter, process type and data, and signature onto the order. It converts start and end from seconds to milliseconds and records the time format as "utcTime". An alternative would be to store first and sign afterwards with an update. I reject that because an unsigned receipt would exist on disk and already hold a receipt number.

Other code has to follow. Any caller that builds `DataManager` needs the context argument. Callers of `saveOrderAndHandleFiscalisation` must pass a real connection or null. `FiscalisationDEPreferenceFragmentTest` still uses the no-argument `ProductorderRepository` constructor and has to move to the `(sql, SettingsDao, prefs)` one.

In the tests, `BasketTest` can no longer build its own `WiSQLiteOpenHelper` and preferences repository. `TSEService` most likely gets them through Hilt, so the test has to write its TSE preferences into the same instances. I fetch them through `EntryPointAccessors` with `CashpointDataByLawManager.LawEntryPoint`. A `SigningApiServer` stands in for the signing API, and I stop it in `@After`. For a "ready" TSS I first trigger `getSerial` and let the `TSEException`'s `fixIssue` set up the client. I register the service binder with the shadow application so that `bindService` resolves. Because the service connection arrives on the main looper, the `await` helper idles the main looper and sleeps in a bounded loop of 500 × 20 ms before calling `get`.

The positive test should pin down several points. The transaction number on the saved order equals the one started when the basket was opened. Removing a line after the transaction starts keeps it as a cancellation: the order still has three lines and totals 1.49. The stored row has a signature and process data starting with "Beleg^1.49_". The QR string carries the transaction number at position 4 and the signature at position 10. The negative test uses an unprepared TSS and expects the save future to fail with a `TSEException` cause, with zero `Productorder` and zero `Productorderitem` rows.